When the coroutine that loads the shop setup is cancelled, for example because the screen closes mid-load, the cancellation is caught like any other failure. It is logged as a load failure and reported as an error. Cancellation should pass through untouched so the coroutine actually stops and no spurious error appears.

ShopSetupLoadCoroutine wraps the Firestore read in a single try with catch (e: Throwable). That catch logs "ShopSetupViewModel load failed" and reports the problem through the view model's error, while the other fields keep their old values. Cancelling the scope makes the await throw CancellationException, which is a Throwable, so it lands in the same handler. The coroutine then carries on as if it had completed normally and writes an error into a view model that is probably being torn down. The same catch-everything pattern appears in the save job, the login coroutines and joinScanSession, and applyFixes catches Exception, which also covers CancellationException; they should all get the same treatment.

I want a dedicated catch for CancellationException placed before the Throwable one, and it should rethrow. I prefer this to checking the exception type inside the existing handler because it leaves the logging and error-mapping path exactly as it is. I import kotlinx.coroutines.CancellationException. A test should cancel the job while the load is suspended and check that the job ends cancelled, nothing is logged and error is left unchanged. A second test should confirm that an ordinary failure still sets error.